Serial literature works can be released with their first chapter, but a second chapter cannot be added afterwards, so a serial never grows past chapter one. The existing literature test also releases a work by building the database rows by hand and passing them to the release manager. That skips the path the completion screen actually uses, so a break in that screen's flow would go unnoticed. Authors need to add chapters to a serial after its first release. The tests should cover a first release as the completion screen performs it and a later chapter landing on the backend in order.

Right now the single test in LiteratureWorksTest does everything inline. It marks the device's network as validated through the shadow ConnectivityManager, starts InitializationProvider, and opens MainActivity on the create tab. It then logs in, builds a WorksData with type 1 and cateId "3" plus an EpisodeData pointing at a chapter folder, and calls LiteratureReleaseManager(works, text).release(true). It waits for the backend to hold the chapters and for the local works rows under cateId "3" to go. None of that exercises CompleteLiteratureViewModel, which is what the completion screen drives, and nothing covers a serial getting more chapters.

The missing feature is the second chapter. I'm adding a small view model for a new chapter of an existing serial. It holds the works id and name, the chapter name, an optional release date and a word count. It stores an EpisodeData row and enqueues AddLiteratureChapterWorker with a connected-network constraint. The completion activity, which fills in CompleteLiteratureViewModel from its intent extras, sits alongside it.

For the tests, both cases need the upload workers to run, and those workers wait for the network. So the connectivity shadow and the provider setup move into a @Before method instead of being repeated. The first release goes into a helper that does what the activity hands on. It sets releaseType, name, desc, chapterName, localPath (the chapter folder that chapter() returns) and wordCount as the text's length. It asserts that release() succeeds, then waits both for the backend's chapters and for the local works rows under cateId "3" to clear for the current uid. That last wait used to sit in the short-work test and now applies to every release.

Driving the real view model exposes a gap. CompleteLiteratureViewModel puts the folder on the works row's localPath, but the EpisodeData it builds carries no localPath of its own. ReleaseLiteratureWorker reads txt.html only from the episode's localPath. I'm making the worker fall back to the works' localPath when the episode's is empty, and updating its doc comment to say so. The alternative is to have the view model copy the path onto the episode. I'd rather the worker tolerate both shapes, because the view model's field names are being aligned with the entities at the same time and that is probably still settling. Those renames are localPath, localCover, approvalStatus, id, episodeId and type on the works row, and path, id and wordCount on the episode. The category fetch also becomes getCategories.

The new serial test logs in with its own account, 13919000003, so its works don't mix with the short-work test's. It releases "星河志" as type 0 with "第一章". It looks up the uuid through backend.creations.work and fills worksId and worksName on the chapter view model. It should pin down that hasPendingChanges() is false before a name is entered. After naming the chapter "第二章" and releasing a separate folder, it waits until the backend has two chapters. It then checks that the names come back in order as 第一章 then 第二章, and that the second chapter's text is exactly the new folder's txt.html.

The short-work test keeps its activity steps and now releases "海上书" through the helper with release type 1, the chapter name equal to the work name. It still asserts the single chapter's text before the list view model checks. The WorksData, EpisodeData and LiteratureReleaseManager imports go from the test. I'm leaving the chapter view model's wordCount at its default in the test, since nothing there asserts on it.